The move-out reason test presses the save button with a bare programmatic click. A real user goes through a touch, so the test can pass even when the button would not respond to a tap. The test should press the button the way a user would, in line with the other move-out tests.

In the reason-screen test, the save button is pressed twice with `performClick()`. The first press, with no reason chosen, expects the validation toast. The second press, after `spinner.setSelection(2)`, expects navigation to `MoveOutMainActivity` and a stored move-out entry. `performClick()` calls the listener directly. It skips visibility, enabled state and the touch path, so a button that is hidden, disabled or covered would still "work" in the test.

The sibling move-out test is being moved to `tap(...)` from `AppTestBase`, which probably sends a real touch to the view. I'll use the same helper here for both presses, rather than keep `performClick()` or add my own touch code, so all flows go through one path. The assertions stay as they are: the toast text, the next activity's class name and the stored entry. If `tap` is stricter, a failure at the save button would now show a real problem with the layout or the enabled state.